The overlay web view dialog no longer fits the shared web view base fragment and the helpers it relies on. It calls members that the base, the activity host, the dialog classes and the referral mediator do not offer, and it reads the page's colour JSON through accessors whose names are unclear. I want it to build against those classes and keep doing what it does today: confirm on back, honour the page's background colour, hear referral errors, and treat toolbar navigation as back.

Today the dialog reaches for `overlayHost` to show the confirm overlay and to get the toolbar. It links the `ConfirmOverlay` back to itself with `setResultTarget`, and it signs up with `referralMediator.registerListener`. The base `ECommWebViewFragment` names its host field `fragmentHost`, typed as the `FragmentHost` interface, which provides `overlay` and `getToolbar`. The base also implements `DialogBase.OptionDialogListener`, and `ReferralMediator` exposes `addListener`. So the fix is to use those names, not to add aliases or keep a second host field. `addListener` already skips a listener that is present, so registering again on each view setup does not add duplicates. I still need to check that a matching `removeListener` runs on teardown.

The colour callback reads "a" through `jsb.f` and r, g, b through `jsb.g`. What those methods do is unclear. I read them as the standard `getDouble` and `getInt` accessors, and `EppWebViewFragment` makes the same move in its own colour handler. Alpha stays a double cast to int. A missing key now throws `JSONException`, which the surrounding try should catch, so a bad or incomplete string is only logged and the background stays as it was, as the comment says.

Tests should cover four things. With `confirmOnBack` set, back goes through `fragmentHost.overlay` with a `ConfirmOverlay` whose option listener is the dialog. A full colour JSON sets the expected ARGB, and a JSON missing a channel leaves the background alone. The dialog gets referral errors after view setup. Toolbar navigation should still act like the back key when `hamburgerIcon` is false.